The adapters for the webshop carousel and catalog types still declare their custom-scalar parameter with the short type name `Fb.o_2` in the untyped `a`/`b` entry points and in the typed write methods. The parameter should instead be declared as Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters`, so that the signatures state which type they take and match across all adapters implementing `Fb.b_2`.

In `CarouselProductsAdapter`, the interface entry point `a` casts the value to `WebshopCarouselContent.WebshopSlider` and passes it to `write`. The entry point `b` reads products and analytics. All three methods take a `customScalarAdapters` parameter typed as `Fb.o_2`, and that parameter only goes through null checks or gets passed along. What `Fb.o_2` stands for is unclear from the name. The task is to spell the type as `com.apollographql.apollo3.api.CustomScalarAdapters` at each declaration. The method bodies stay as they are. I am using the fully qualified name instead of an import so that it cannot clash with the short `Fb`/`Jb` type names in these files.

This cannot be done in one file. `a` and `b` are `@Override`s of `Fb.b_2`, so the interface declaration probably needs the same type, or the overrides stop matching. The same rename has to be applied to every sibling adapter: `ProductFragmentAdapter`, `AnalyticsAdapter2`, `WebShopCarouselAdapter`, `WebShopSliderAdapter`, `QuestionAdapter` and `PrizeAdapter`. Callers that pass these adapters a `Fb.o_2` instance still need a look. A good test compiles the adapter set and round-trips a `WebshopSlider` through `write` and then `b`. It should confirm that products and analytics come back unchanged and that a null `customScalarAdapters` is still rejected.